The friend list's search container fades in through an in-house animation helper and listener type, which do not match the animation and event libraries the rest of the app is moving to. The fade-in should run on the common animation library, and the container should still become visible when the animation starts. This keeps one animation approach across screens.

Today showSearchContainer checks whether searchContainer is not yet VISIBLE. If so, it builds a FadeIn animation through AnimationBuilder2.of(AnimationType.FadeIn).listener, passing an AnimatorListener whose onAnimation callback sets the container visible inside a try/catch. Other screens, such as the chat list, the coin dialog and the robot game, are being moved to YoYo with Techniques, nineoldandroids' AnimatorListenerAdapter, and greenrobot's EventBus. This fragment should follow the same pattern so the old helper types can go away. The FriendListFragment class name comes from the file's own header.

I switch the call to YoYo.with(Techniques.FadeIn).withListener and make the listener an AnimatorListenerAdapter. The visibility change moves into onAnimationStart, which matches how ChatListFragment reveals its footer. Making the view visible at start, not at end, matters, because otherwise the fade would play on an invisible view. I keep the try/catch. I add the Techniques, YoYo, Animator and AnimatorListenerAdapter imports, plus the EventBus and Subscribe imports. Any other use of the old EventBus or animation helpers in this file probably needs the same swap, and I should check for it. A test should pin down two things: the container ends up VISIBLE after showSearchContainer runs, and no new animation starts when the container is already visible.